On an artist's page, the albums and singles shelves are dead ends: each shows a row of items with a title, but there is no "more" to open the artist's full list of albums or singles. Users should be able to tap "more" on either shelf and land on a page listing all of that artist's albums (or singles).

Today ShelfSection builds its own shelf. It picks info.albums or info.singles by kind and draws an AlbumRow titled "Albums" or "Singles", where a tapped item opens its AlbumRoute. It never uses viewModel, which is why it carries the unused-parameter suppression, and it has no "more" chip. The app already has a full shelf composable, SearchBarAnimatedContent, with a title, a "more" chip through OpenLinkAction2, and its row through ChipOnClickHandler. Its mode 0 is the singles' shelf, whose "more" opens the "single" list, and its other mode is the albums'. Rather than bolt a chip onto AlbumRow, I'll have ShelfSection hand off to it: mode 4 for kind 0 and mode 0 for kind 1, passing scope, composer and changed straight through. The return type becomes Any?, and the suppression goes because viewModel is now used.

That delegation only pays off if the rest is wired. The NavHost needs a destination for the route the chip opens (OpenPlaylistAction, showing the library list by id and type). ArtistInfo has to pass its channelId into the ChannelInfo slot the "more" reads its id from. The case 9 load effect has to fetch the list by that id and by "album" or "single". A test should search an artist, tap the albums shelf's "more", and check that the list of its albums appears.